Audio file transcription rejects non-empty files whenever external storage is not mounted. The free-space check reads the external storage volume, which reports zero free bytes in that case, so the "three times the file size" check fails. The input file is actually copied into the app's own files directory, so the check should measure free space there. Also, when the input path has no extension, the generated output name is missing the dot before the encoding.

Right now getAvailableStorage returns 0 unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. When it is mounted, it runs StatFs on Environment.getExternalStorageDirectory(). That is the wrong volume. The copy lands under the app's files directory, so on a device without mounted external storage every non-empty file fails the three-times check. When external storage is mounted, the number we get belongs to a different volume from the one we write to. I'll call StatFs on context.getFilesDir() directly and drop the mounted-state branch along with the Environment import. Internal storage is always available, so no gating is needed. I'll also keep the debug log and update the doc comment. I'll fix the extension-less output path in the same place: FileUtils.getFileName(inputPath) + task.getEncoding() runs the name straight into the encoding, so it needs a "." in between. Names that already have an extension stay as they are.

The tests need to follow the new volume. AudioFileTranscriptionTest currently sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs for the external storage directory. It should register stats for app.getFilesDir() instead and stop touching ShadowEnvironment. A test should pin down that the space check passes with no external storage state set. It should also check that an input without an extension gets a taskId/name.encoding output path.